The ComposeContentWrapper compose lambda still types its coroutine scope through the unclear alias `b0_2` from `app.coroutines`. I want it to use `kotlinx.coroutines.CoroutineScope` directly, as the other call sites are doing, so readers see the real type and the code stops depending on that alias.

In case 0 of ComposeContentWrapper's invoke, `this.third` is cast to `b0_2` and stored as `coroutineScopeHolder`. In `app.coroutines`, `b0_2` is a typealias for `kotlinx.coroutines.CoroutineScope`, and the project is moving other files, such as DataStoreFunction, CoroutineLauncher and SheetContentLambda5, off that alias to the real type. Because the alias and the target are the same type, changing the import and the cast to `CoroutineScope` does not change behaviour. Whatever fills `third` is already a CoroutineScope, so the cast acts exactly as before.

I could keep the alias import, but that leaves an unclear name that only points at the real type. The alias is now defined in `app.coroutines`, and a matching one also sits in package `al`, so files not yet converted still compile. The `ac coroutineScope` local and the other casts in this branch stay as they are. Probably no new test is needed beyond checking that the module still compiles and that the composable renders as before.